The click listener that opens the app's system settings screen calls into the premium helper through unclear names (`e_2.a_2.a().f()`), so nobody can tell what it does. The call should go through the library's readable API, keeping the same behaviour, so the code stays maintainable.

Right now `OpenSettingsClickListener.onClick` starts with `e_2.a_2.a().f()` before building the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Its intent is clear from context: the user is about to leave for system settings and will come back, and the premium helper should not treat that return as a fresh app start and show something like an interstitial or a relaunch screen. The opaque names hide that. I'll import `com.zipoapps.premiumhelper.PremiumHelper` and call `PremiumHelper.getInstance().ignoreNextAppStart()`, which probably maps to the same singleton accessor and method, so behaviour should not change.

The `e_2` names are probably used elsewhere in the project too, so those call sites need checking and migrating in the same way, and I should confirm that `ignoreNextAppStart` exists on the helper version the project builds against. The rest of the listener stays as it is. A test should pin down that tapping the dialog button still marks the next app start as ignored before the settings intent launches.